On the close-job-card customer details screen, a single missing value in the customer data leaves every later field blank. If the customer legal status ("CCS") is absent, nothing at all is shown: no ID, name, address, email, mobile, work phone or city. If a missing key comes later in the list, only the fields before it appear. Staff closing a job card then see an almost empty customer screen even though most of the data is there. Each field should show its own value when present and stay empty only when its own key is missing.

In onCreateView, every field on this screen is filled inside one try block. Each value is read from HashUtil_JobCardClose.screenMainHash, or from screenMainHashUpdate for "CCS", and toString() is called on it directly. When a key is absent, get returns null. The toString() call then throws, the empty catch swallows the error, and every statement after it is skipped. The order therefore decides how much survives. CCS is read first, so a missing CCS blanks the whole screen. A missing add2 keeps the ID and name but loses the address, email, mobile, work phone and city.

The simplest fix keeps the single try block and makes each read unable to throw on null. I plan a small private static helper that returns an empty string for null and toString() otherwise, and I will route every read through it. One option the code hints at is a separate try/catch around each setText. That would repeat the same boilerplate eight times and still hide real faults behind empty catches. A null-to-empty helper states the intent directly. I am keeping the outer try/catch because something else could still throw; I will check whether either hash can itself be null. If one can, get() on it would still throw and the same cascade would return, so that is worth confirming separately.

Edge cases are mostly in the address. It joins add1, add2 and add3 with single spaces. With empty strings in place of missing parts, the result can have leading, trailing or doubled spaces, for example " B " when only add2 is present. That is still better than dropping the address and everything after it, so I will not trim or collapse the spaces here. A value whose toString() gives "null" is outside this fix. The comment above the block needs rewording because it currently describes the cascade.

A test should load the hashes with one key missing, first CCS and then one of the address parts. It should check that the matching view is empty and that all the other views show their values. It should also cover all keys present, where the address reads "A B C" for parts "A", "B" and "C".